The scheduling classes still depend on an in-house helper package for null checks and equality, while the rest of the code is moving to RxJava's own types and helpers. Timed should use the RxJava internal helpers instead, so the old objects package no longer needs to be imported here. Its constructor and equality behaviour must stay the same.

Timed currently does its work through two routes. The constructor calls Objects.requireNonNull on unit with the message "unit is null" and then assigns it. It also reads ObjectChecks.EQUALS into a local predicate, but that local is never used. equals compares value and unit through ObjectChecks.areEqual, which is null-safe, and compares time exactly. The sibling Schedulers class is being switched to io.reactivex types, and its own unused EQUALS read is going away too. Leaving Timed on ObjectChecks would keep that package alive for this one file. ObjectHelper already offers requireNonNull, which returns its argument, and a null-safe equals. With those I can drop both the java.util.Objects import and the objects import. The constructor can assign the checked result directly. The dead predicate local simply goes.

Behaviour has to match. A null unit must still throw NullPointerException with "unit is null", since later code such as unit.hashCode() depends on unit being non-null. A null value must still compare equal to another null value. Equal instants in different units must still count as unequal. The comment in equals should name the new helper. A test should pin down all three of those cases, plus equality for matching non-null fields. Other users of ObjectChecks still need a look before that package can be deleted.